The optional-value fields in the chats screen hold a type named `com.garraro.a.a.o`, and the code calls it through single-letter methods `b()`, `c()`, `d()` and `e()`. Nobody reading `getChatsResult()` or `getConversationCount()` can tell what these calls do without opening that class. We want the chats screen, and the other screens and models that use this holder, to use Guava's `Optional` and its named methods, with no change in behaviour. That makes the caching and counting logic readable, and it lets the old type be dropped from the project.

Today `ChatsFragment` keeps `chatsResult` as a `com.garraro.a.a.o` that starts from `o.e()`. `getChatsResult()` reads it with `d()` and treats null as "not fetched yet". On that first fetch it sets the ads model's `loadingFlag` to true, gets the message feed and stores it through `o.c(...)`. `getConversationCount()` checks `b()` and then calls `c().get2()`. From how the calls are used, `e()` is probably empty, `b()` a presence check, `c()` an unchecked get, `d()` a get-or-null, and `c(x)` a wrap that allows null. These match Guava's `absent()`, `isPresent()`, `get()`, `orNull()` and `fromNullable()`.

The wrap in `getChatsResult()` has to stay null-tolerant. If `getMessageFeed()` ever returns null, `Optional.of` would throw, whereas `fromNullable` leaves the field absent. In that case the next call fetches again and sets the flag again, which matches the get-or-null reading of today's behaviour. Only where a value is known to be non-null, as `getSetupState` returns `SetupStateError.Disabled` through `o.b(...)`, should `Optional.of` be used. Mapping `b()` and `c()` in `getConversationCount()` to `isPresent()` and `get()`, along with `Optional.absent()` at the field and the import, finishes this file.

The same holder shows up in `UserDataModel` caches and `getSetupState`, in `ServicesFragment`, and in `AnimatedItemView`. `AnimatedItemView` compares two holders with `equals()`, so Guava's value equality needs to match. Any callers of the now-Optional signatures need updating too. A test should check three things: the feed is fetched only once per fragment, with `loadingFlag` set just then; the conversation count is 0 before any fetch and when `get2()` is null; and the count equals the list size otherwise.